Two integral-table fragments, the group-stage sub page (MatchLibIntegralFragmentNewSub) and the knockout page (MatchLibIntegralFragmentNewTaoTai), each carry their own private copy of the same season-id conversion: parse the stored string to a long, or fall back to 0 when it isn't a number. The copies can drift apart, so the two pages could end up requesting different seasons for the same input. Both pages should rely on a single shared conversion and behave exactly as they do today.

Today each fragment has a private parseSeasonId() that calls Long.parseLong(seasonId). It catches any Exception, prints the stack trace and returns 0. In the sub fragment it feeds getIntegralCurrentTabData on two paths: the normal load with type and the float-filter request with floatTabType. Both paths run only when groupId and seasonId are non-empty. In the knockout fragment the same helper feeds getIntegralPromotionDataList and getIntegralCurrentTabAppendInfo on load, and the promotion request again in the retry click handler.

Rather than moving the method up into BaseRefreshFragment, which lives in a common package and has nothing to do with seasons, I want to call the score module's str2Long in ParserUtil. That is a plain static call, and neither fragment needs a shared base just for one conversion. I still need to confirm that str2Long matches the current contract. Non-numeric text, overflow and stray whitespace must all give 0 rather than throw. If it returns some other default, or lets the exception escape, I have to adapt it or wrap it. Both fragments need the new import, and both private helpers go away so that only one conversion path remains. An empty string never reaches the conversion in the sub fragment because of the guard. The knockout fragment has its own early return, which I should re-check.

A test should pin str2Long on a normal id, an empty string, a non-numeric string and an out-of-range value, expecting 0 for the last three. It should also check that each request method still receives the parsed season id.